Many helper runnables, listeners and handlers reach directly into their presenter's `mView` field to show toasts and progress dialogs. This ties them to the presenter's internal field. They should instead go through the presenter's accessor, so the field can be encapsulated without breaking these call sites.

In the local-delete success runnable, a failed deletion casts `task.listener.presenter.mView.get()` to `DeviceVersionView` and shows the DELETE_FAILED toast. Then it hides the progress dialog the same way on every path. Sibling classes do the same thing: the fail runnables, the delete-confirm and cloud-share listeners, ConnectHandler and UpgradeProgressTask. The presenters are moving to a `getmView()` accessor, probably so that `mView` can be made non-public. Every direct field read therefore has to switch over together, or compilation breaks wherever the field stops being visible.

I keep the change mechanical. I replace `presenter.mView` with `presenter.getmView()` and leave the casts, the `.get()` on the weak reference, and the branch logic as they are. I don't add null checks on the referenced view here. The old code didn't have them, and they would change behaviour. I still need to grep the remaining classes for `.mView` and move them over too. Behaviour should not change, so the existing delete and toast flows are the thing to re-check: a failure still shows the toast and still hides the dialog.